The tiny TNT block's overrides use placeholder parameter names like par1, par2, par1IBlockAccess and l. Because of this, you cannot tell which argument is the side, the metadata, the world or a coordinate without tracing the superclass. The priming check on the low metadata bit is especially hard to read. The same problem shows up elsewhere, for example the excluded player in the server-side proxy's nearby-send method. I want these signatures to use descriptive names and the spawn code to lose its noise, with behaviour left exactly as it is. This is purely a readability cleanup so future edits don't misread argument order.

The icon override func_71858_a takes two ints named par1 and par2 and passes them to vanilla TNT's icon lookup, then wraps the result in a FullIcon. The world-aware variant func_71895_b takes par1IBlockAccess and four ints. The priming method func_94391_a calls its metadata argument l and tests (l & 1) == 1. None of these names says anything. In context the two icon ints are side and metadata, and the five-argument form is world, x, y, z and side. The priming method already names world, x, y, z and player, so only the fourth int needs a real name, meta.

Renaming the parameters is the whole fix, and it has to be done consistently inside each body. The FullIcon calls and the priming condition must refer to the new names, or the code won't compile. The method names themselves stay as they are, because they override superclass methods. Renaming those would break the override, so I only touch parameter names, which Java ignores for override matching.

While I'm in the spawn code, the explicit (float) casts on x, y and z before adding 0.5F are redundant. An int plus a float literal is already promoted to float, so dropping the cast gives the same value. It applies in both func_71867_k and func_94391_a, and the spawn position stays at the block centre. I'm deliberately leaving the surrounding logic alone, including the chained-explosion fuse computation and the server-only guard on field_72995_K, since this pass is about naming, not behaviour.

The same cleanup belongs in the server-side proxy. There, sendToAllNearExcept's first parameter becomes except, and the comparison that skips that player and anyone in another world uses it. Other placeholder-named overrides across the project probably deserve the same treatment and still need a look. Because nothing should behave differently, the main check is that everything compiles and the overrides still bind. A test, if any, should pin that the primed entity spawns at the block centre, and that priming happens only on the server and only when the low metadata bit is set.